The condition-list adapters for the filter panels, such as the area list and the key-value list, are each a full copy of the same code. Each one inflates the same row layout, highlights the selected row in green, and rebinds every row when the selection changes. The only difference between them is which text each row shows. Any fix or style change to these lists has to be made in every copy and can drift between them. The lists should share one implementation while looking and behaving exactly as they do now.

KeyValueAdapter today is a BaseAdapter that holds the context, its List<KeyValue> and a selectedPosition that defaults to 0. getView inflates item_condition fresh each time and sets txt_condition_name to the item's getKey(). It turns the text green when the position matches. setSelectedPosition stores the index and calls notifyDataSetChanged. AreaAdapter is the same apart from calling getName(). I want to move all of this into one abstract generic ConditionAdapter<T> that has a single abstract getText(T). KeyValueAdapter then only passes its context and list to super and returns item.getKey().

I could reach for a getter interface on the bean types, but KeyValue and Area expose different accessors. A per-subclass text hook keeps the beans untouched and leaves the public constructors and setSelectedPosition exactly as callers use them now. I am keeping the existing behaviour on purpose, including the default-0 highlight, the missing view recycling and the getItem return type of Object. That keeps this a pure refactor with nothing to re-check at the call sites.

Other adapters in the package need the same treatment; AreaAdapter moves onto the shared base too. The unused imports, including R and the view classes, go away from the subclass. A test should check that a KeyValueAdapter row shows the key text and that only the selected position is green. It should also check that setSelectedPosition moves the highlight and that getCount and getItem still reflect the list passed in.